Across the app, lookups of views by id are wrapped in explicit casts that recent Android SDKs make unnecessary, and the linter flags them as redundant. The code should read cleanly and produce no such warnings, with no change in behaviour, starting with the confirmation dialog.

In ConfirmDialogFragment's view creation, I inflate R.layout.fragment_dialog and fetch the title and content TextViews and the left and right Buttons, each cast explicitly. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so the casts are redundant noise. I drop them and keep the field types as they are. Inference still targets TextView or Button, so a mismatched layout type still fails with a ClassCastException at runtime, just as before. Keeping the casts and suppressing the lint warning would also work, but it would leave the clutter in place.

The same cleanup belongs elsewhere. In RemoteControlActivity I remove the casts on the ViewPager, PageIndicatorView, TextView and RealtimeBlurView lookups, the redundant cast on getDefaultUpnpCallback, and a stray bare getSupportActionBar() call. There is no logic to test. A successful compile plus a quick check that the dialog still shows its title, content and buttons should be enough.